When a purchase or connection fails, listeners registered with IapConnectorV2.addIAPListener only get one pre-formatted string: a readable error message joined to the raw message. Apps cannot tell failures apart by billing response code, so they cannot react differently to, say, a user cancel versus a service error. Listeners should get the numeric code and the message as separate values. Also, the rest of the library module (for example the product-detail fetching helpers) and its tests need to reach the connector's internal state, which is hidden inside the object today.

Today observerAllCallBackFailed(code, mess) launches on Dispatchers.Main through scopeBackgroundIap. For each entry in subscribeInterface it calls subscribeError with "${getErrorMessage(code)}: $mess". The code is turned into text at that point, so every consumer would have to parse a string to branch on it. The fix is to pass the code and the message unchanged, as subscribeError(code, mess), matching the listener signature subscribeError(errorCode: Int, error: String). I leave the text mapping to callers. getErrorMessage may still be used elsewhere in the object, so I keep it and only drop this call site.

The second need is visibility. fetchAllListProductDetail is a top-level extension outside the object. It reads IapConnectorV2.listID and maps to productId, the field name IapIdModel now has. A private listID cannot be reached from there. I considered a public getter, but that would put the connector's state into the library's public API. Internal fits better: it keeps the state within the module while helper files and unit tests can use it. So I make these internal: billingClient, subscribeInterface, _listAllProductModelState, listID, loadJsonConfig, observerAllCallBackFailed, observerAllCallBackSuccess, prepareStartConnection and jobCountTimeConnectIap. The public read-only listAllProductModelState stays as it is. prepareStartConnection keeps its @Synchronized annotation.

Every SubscribeInterface implementation in the app has to move to the two-argument subscribeError, and that is a source break for users. Any other place in the connector that calls subscribeError directly probably needs the same change, so I still need to search the file for it. Dispatch still happens on Main, and CopyOnWriteArrayList still allows listeners to be added or removed during a callback. Making a mutable var like billingClient internal means module code could replace it, so I should check that nothing outside the connector writes it.

A test should register a fake listener in subscribeInterface and call observerAllCallBackFailed with a known code and message. It should assert that the listener gets exactly that int and string, not a joined text, and that this happens on the main dispatcher. A matching check for observerAllCallBackSuccess should confirm the IapModel is passed through as-is.